When the Wi-Fi connect screen closes, its view model keeps the BLE notification listener it registered and any pending handler callbacks, such as timeouts. These can fire late, show stray toasts and keep the dead view model alive. Leaving the screen should stop both.

Right now `read(BleDevice)` calls `BleManager.getInstance().notify(...)` on the device with service UUID 69400001-…, and the handler created on `Looper.myLooper()` runs the response handling and the timeout. Nothing undoes either of these when the view model goes away. So the BleManager still holds a callback that points back into this instance, and queued runnables can still run after the UI is gone. The natural place to clean up is `onCleared()`, because the view model owns both resources.

I also need to remember which device the notify was registered on, so I'll keep it in a field set inside `read`. In `onCleared` I clear all handler messages with `removeCallbacksAndMessages(null)`. Then, if a device was recorded, I call `removeNotifyCallback` with the notify characteristic UUID 69400003-…, which is probably the one `read` subscribes to, though I should confirm. After that I null the field. The null check covers the case where `read` was never called. A test should clear the view model after `read` and check that no timeout toast or notify callback fires afterwards.